MainViewModel no longer lines up with the repository layer it depends on. The note repository type it takes in its constructor and the sign-up call it uses to fetch the sign-up modal have both been replaced elsewhere in the app. The view model should build and behave as before against the current repositories: the same scrap navigation for logged-in users, the same loading indicator around the sign-up request, and the same retry-on-failure for a pending sign-up check.

Today the constructor takes `noteRepository` typed as `NoteStore`. Both sign-up paths wrap `signUpRepository.requestSignUpModal()` in `Single.defer`, observe on the main thread, and toggle `loadingEvents` in `doOnSubscribe` and `doFinally`. One path runs when `authRepository.isLoggedIn()` is false. The other runs once the queue is empty and `pendingSignUpCheck` is set, and it clears the flag only on success. The repositories have moved on. Handlers elsewhere now call renamed auth methods such as `setAccessToken` and `saveCredentials`, and at least one handler imports RxJava 3 types. So this file needs to point at `PartnerRepository` and at `getSignUpStateFlow()`.

I'll keep this to a swap of the type and the method. The property stays named `noteRepository`, so existing call sites keep working. Renaming it would spread the change further for no gain. Any methods the view model calls on it must exist on `PartnerRepository`, which still needs a look. Despite its name, `getSignUpStateFlow()` has to return something `Single.defer` accepts, and that Single has to come from the same RxJava version as the `Single` import here; I still need to check both. The loading and retry handling stays as it is. A test should pin that loading goes true then false around each request, that a failed request leaves `pendingSignUpCheck` set, and that logged-in users get `scrapNavigationEvent`.